The inspection list page, which shows either the to-do or the done tab, cannot be recreated by the system after process death or a config change. It needs a no-argument constructor, and it must keep its tab name and filter name when rebuilt.

Today SbpInspectFragment takes `name`, `filterName` and a `listener` lambda as required constructor parameters. When Android restores fragments, it rebuilds them reflectively through a no-argument constructor. Without one, that restore fails with an instantiation error. Even if it succeeded, the fragment would lose which tab it was and what filter applied. The same problem affects the patrol detail, patrol route and inspect device fragments, so I'm giving all of them the same treatment.

The usual fix is a newInstance factory with arguments, but every call site passes lambdas, which can't go into a Bundle. So I'm keeping the constructor, giving every parameter a default, and turning `name` and `filterName` into vars. I save both in onSaveInstanceState and read them back in onCreate, falling back to the current values.

The listener restores as a no-op. Callbacks after a restore are lost unless the host re-wires them, and that needs a look. A test should recreate the fragment and check that both strings survive.